Several callback classes, including the catalog filter-load mapper, still implement the project's own functional interfaces instead of RxJava's. They should plug straight into RxJava operators without adapters or a second interface family, so the Rx pipelines stay consistent and easier to maintain.

FilterLoadMapper maps a Boolean to the catalog source: true skips the service and emits the sentinel emptyResponse list, which CatalogLoadConsumer recognises by identity. Today it implements the in-house functional.ValueMapper, even though the file already imports io.reactivex.Single and SingleMap, so the mapper is headed for an RxJava single anyway. Other classes such as ResultMapper and ActionHandler have the same mismatch with functions.RxFunction and RxConsumer. I want them all to implement io.reactivex.functions.Function (and Consumer where needed) directly, rather than wrapping each one in an adapter at the call site.

Only the import and the implements clause change. The fields emptyResponse, owner and filter, and the Boolean-to-source behaviour, stay as they are. Rx's Function.apply declares throws Exception, so the callers that invoke apply directly probably need a look. Any remaining uses of ValueMapper should also be checked before that interface goes away. A test should pin down that true yields the very same emptyResponse instance, not an equal copy, so the identity check downstream still holds.